The select-address fragment does not read clearly and leans on unclear names. Its disposable container is typed as `mz.g11.b`, its command stream as `mz.d21.a` (built with `n1()`), and it emits, subscribes and clears through calls named `c`, `M0` and `e`. Some imports also point at package paths that differ from the ones sibling screens use for `LogUtil`, `plusAssign`, `bindView`, `hide` and `show`. I want the fragment written against the standard RxJava and RxKotlin types and methods, with imports consistent with the other screens. Behaviour must not change.

Today the fragment keeps a computed `disposable` property that asks `rxProvider.compositeDisposable()` on every read and is typed `mz.g11.b`. It exposes `output` as an `mz.d21.a` of `SelectAddressContract.Command`, created with `n1()`. Commands go out through `output.c(...)`: Load in `onViewCreated` and again in `onDestroyView`, Confirm from the main action, Back from the back button. The presenter's output is subscribed with `M0(::render, LogUtil::e)`, and `disposable.e()` clears everything in `onDestroyView`. None of these names say what they do, so a reader has to guess that this is a composite disposable and a subject.

The other screens are moving the same way: `mz.g11.b` becomes `CompositeDisposable`, `mz.d21.a` with `n1()` becomes `BehaviorSubject.create()`, and `mz.d21.b` becomes `PublishSubject`. `c` becomes `onNext`, `M0` becomes `subscribe`, `e` becomes `clear`. Here I use `BehaviorSubject`, not `PublishSubject`, because this field was the `mz.d21.a` kind, and matching that is what keeps behaviour unchanged. I use `clear` rather than `dispose` for the same reason. For imports I follow the sibling screens: `LogUtil` from `mz.logging`, `plusAssign` from `io.reactivex.rxkotlin`, `hide` and `show` from `mz.views`, and `bindView` from `mz.view`. I write the full Rx type names inline where the types appear, as the other screens do, so this file stays consistent with them.

A few details need care. A `BehaviorSubject` replays its latest value to each new subscriber. Because of that, the Load sent in `onDestroyView` stays cached, and a subscriber that attaches later will receive it. This happens today too, and I am not changing it here. The `disposable` getter still goes back to `rxProvider` on every read. That only works if `compositeDisposable()` returns one shared container, and I still need to check that its declared return type really is `CompositeDisposable`. If it is not, the `+=` and `clear()` calls will not compile. The order of calls stays the same: subscribe, then bind, then Load.

Beyond this file, the module probably needs RxKotlin as a dependency for `plusAssign`. `mz.logging`, `mz.views` and `mz.view` must also be reachable from it. I also need to look at whether `SelectAddressContract` declares `output` with a type that the new `BehaviorSubject` override satisfies. The other screens are being converted in the same pass.

Tests should fix the behaviour in place. After the view is created, `output` emits Load, and only after `interactor.bind()` and `presenter.bind()` have run. Clicking the main action emits Confirm and pressing back emits Back. In `onDestroyView`, Load is emitted before the interactor and presenter unbind. After that, presenter emissions no longer reach `render`, because the container was cleared. A build check that the module compiles with the new imports completes it.